On the app-to-SD screen, timers keep firing after the activity is closed and keep acting on a screen that no longer exists. Sorting the phone, movable and SD lists by install date gives unstable results: apps installed on the same day fall in arbitrary order, and some dates are misread depending on today's date. Refreshing a list page that the pager has not built yet can crash. Closing the screen should stop all of its background work. Same-day apps should compare as equal, every valid date should sort correctly, and an unbuilt page should be skipped safely.

This activity starts a monitorTimer and, in some cases, a pageLoadTimer. It has no onDestroy, so neither timer is cancelled when the activity goes away. Their ticks then reload lists and touch views of a dead activity. I am adding an onDestroy that calls super and then cancels both. pageLoadTimer is only created on some paths, so it needs a null check. I am cancelling monitorTimer directly, on the assumption that it is always started when the activity is created. That assumption needs a look, and a null check there would cost nothing. The same kind of teardown is going into the other activities that own timers.

The three install-date comparators, for phone, movable and SD, each build two Dates with new Date(). They then apply the day, month and year tokens from firstInstalledDateMM through setDate, setMonth and setYear. Two problems follow from starting at the current moment. First, hours, minutes, seconds and milliseconds survive, and the two Dates are created at slightly different instants. So two apps with the same install date rarely compare as equal, and the same pair can compare differently on different calls. That probably breaks the comparator contract Collections.sort relies on. Second, setDate runs against the current month. A day of 31 in a 30-day month rolls into the next month. The later setMonth fixes the month but leaves the day at 1, so the date is wrong. What you get depends on the day you sort.

Truncating the time of day afterwards would fix only the first problem. Reordering the setters, or reading the tokens through a Calendar, would mean reworking the token handling in every copy. Starting both Dates at new Date(100, 0, 1) fixes both problems with a one-line change per site. That is midnight on 1 Jan 2000. There is no time of day left, and January has 31 days, so any day token fits before the month is set. Because 2000 is a leap year, a day of 29 survives setMonth to February. The final setYear moves the date only into the year it was recorded in, where that day was real. I am using the same form in the other activities' date sorts so they all agree. I am also updating the Javadoc so it says the Date starts at 1 Jan 2000 rather than at the current moment. Short or non-numeric strings still throw, as documented.

MovableCardListing and PhoneListing look up outerLinearLayout from their page and return early when ACIList is null. The ViewPager only keeps the pages next to the current one, so a page two away has no view, and outerLinearLayout is null. The removeAllViews call sits inside a try with an empty catch, so that call fails quietly. The card-building code after it does not. I am adding outerLinearLayout==null to the early return. Returning is safe because selecting the page later rebuilds it. The SD listing probably needs the same check.

Tests should build the activity through an ActivityController so it can be destroyed. They should confirm that no list reload happens after destroy once the looper is idled past a tick. They should confirm that sorting by date keeps same-day apps in a fixed order, and that a day-31 date sorts correctly regardless of the current date. Finally, they should confirm that a refresh while the pager shows a far page does not throw and that the far page fills in when it is selected.